When the viewer follows more than one author, the feeds screen shows only the first. The divider under the first author's card is laid out 16,777,215 px high, which pushes every later author out of sight. Every followed author's posts should appear in the feed, each below a divider of normal height.

In CardBinder's ImageCardBinder, setHeight stores the height and then always writes it into value as well. The divider's binding reads value to lay out its height, and that same field also carries other things. The feed's dividers pass a colour, and a height of 16,777,215 is exactly what a white colour would give if it were read as pixels. So the divider probably ends up sized from its colour because of how setHeight and the colour share value; I still need to check the order in which the feed builder makes those calls. I could give the height its own field for the divider binding, but that means changing the binding layouts. The smaller fix is to have setHeight fill value only when it is still null.

Dividers with no setImageScale size and no colour still get their pixel height, because value is null for them. Any divider that already set value keeps it. The feeds test should then add a post as bob alongside alice's, and assert that bob appears as well as alice's "3 Followers". It should hold the ActivityController so it can close the activity at the end.